The S3 upload manager has two reliability problems. The static routine that downloads the remote key JSON never closes its reader or disconnects its HTTP connection, so every call leaks a socket and stream, including when the request throws. Task state updates and the periodic tick that sorts tasks into succeeded and failed can also run at the same time from different threads. Their results can then be inconsistent. Resources should always be released, and state changes should not interleave.

Right now `fetchSecretKey` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. When reading finishes, or an exception lands in the catch block, neither is closed or disconnected. My fix is to move both declarations above the try, initialise them to null, assign them inside it, and add a finally block. That block closes the reader, guarded by its own try/catch so a failed close can't mask anything, and then disconnects the connection. The null checks matter because `openConnection` or `connect` can throw before the reader exists. Closing the reader also closes the wrapped `InputStreamReader` and the input stream, so a single close is enough. I could have used try-with-resources, but `HttpURLConnection` isn't `AutoCloseable` and would still need an explicit disconnect, so an explicit finally keeps both in one place.

For the races, `setTaskState` writes per-task state and `onTick` reads all of it to decide when to report and stop polling. They probably run on different threads, upload callbacks versus a timer. Marking both as `synchronized` instance methods makes them mutually exclusive on the manager. That is the smallest change and avoids redesigning the task storage. Any other method that touches the same task collection may need the same treatment, and I still need to check that. A test should confirm the connection is disconnected even when the request fails, and that concurrent `setTaskState` calls during `onTick` leave consistent state.